When a player returns from a game to the lobby, and the lobby's message queue immediately shows a popup, the lobby's view is added on top of the popup and hides it. The state view that is currently showing must stay visible above a later-attached one.

Right now FrameStateView adds its root to content with a plain addView, so the new root always goes to the top of the stack. That is fine when this state is the one becoming current. In the lobby case the order is different. The popup state becomes current first, triggered by the lobby's queued message. Only afterwards does the lobby's view get attached, and it ends up above the popup. The fix is to look up the state machine's current state. If that state is not this controller and its view is also a FrameStateView whose root is already a child of content, I insert our root at that child's index. That puts us beneath it. In every other case the index stays -1, which appends to the top as before.

I guard against a null controller or state machine, against the current state being our own controller, and against the current state's view being some other kind of view. I also check that the shown root's parent really is content, so indexOfChild never returns -1 by accident. This probably depends on the other changed files making sure the popup can become current before the lobby view attaches; that still needs a look. A test should enter the lobby with a queued popup and check that the popup's root sits after the lobby root in content. It should also check that an ordinary state transition still adds its root on top.